TextEventSearch calls Flowable and ParallelFlowable methods by one-letter names that RxJava does not provide, so it does not compile and its behavior is hard to read. It should use RxJava's real operators, keeping the intended meaning: load the events once, search them off the main thread, and ignore blank queries.

Right now the constructor takes getAllEvents() and calls c(). The comment says the stream is taken once and reused for every search, so that has to be cache(). In search, the chain l(), a(Schedulers.b()), a(predicate), b() has the shape of a parallel filter: parallel(), runOn(Schedulers.io()), filter with containsTextChecked, then sequential() back to a Flowable. I keep it parallel rather than using a plain filter with subscribeOn, because the scheduler call only makes sense as runOn on a ParallelFlowable. In apply, the first b takes Util::isNotBlank, so it is filter. The second maps each query to a Publisher, so it is flatMap. I keep flatMap and do not switch to switchMap, since the presenter already debounces queries.

The same renaming is needed in the presenter, the view model and the beacon manager. Tests should check three things: only matching items come back, blank queries produce nothing, and the source is subscribed to once across several searches. They should not assert order, because sequential() after parallel work does not keep the source order.